On the task details screen, the times shown for locally stored records are wrong. The hour loses its first digit, so 07:05 shows as "7:05" and 10:30 shows as "0:30". The hour is also on a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart. Server-backed records already show a proper month/day and HH:mm. Local records should show the same full 24-hour HH:mm time next to their MM/dd date, so the history reads the same whichever source a record comes from.

Local timestamps come from dateShowFormat, which is currently "MM/ddhh:mm". That gives a 10-character string with no gap between the day and the hour. The three places that split createdAt for local records take characters 0–5 as the date and 6–10 as the time. Index 5 is the first hour digit, so the time slice starts one character too late and drops it. On top of that, hh is the 12-hour field and the pattern has no AM/PM, so even a correct slice would be ambiguous.

I'll change the pattern to "MM/dd HH:mm", 11 characters. The space sits at index 5, the date is still characters 0–5, and the time becomes characters 6–11. Each local branch then moves its time substring end from 10 to 11. I'll also update the Javadoc and inline comment so they describe the new layout. The other option is to keep the old pattern and slice 5–10, but that still leaves the 12-hour ambiguity and a string that is hard to read in storage. Putting a separator in and using HH fixes both problems, and it mirrors the server's "yyyy-MM-dd HH:mm" layout. The server branches (5–10 and 11–16) stay as they are.

Rows already saved in the old 10-character form are a risk. substring(6,11) on them throws StringIndexOutOfBoundsException. I still need to check where local rows are written and whether anything else parses them. It's probably worth guarding on length or migrating old rows. A test should format a known morning time and a known afternoon time and check that each slice gives the right MM/dd and a two-digit 24-hour HH:mm.